When a Tmon product registration run finishes, its work status stays "W08" (in progress) even after every product has been handled, so the job never shows as done. Also, once a run has been marked "-1", the per-product progress update resets it back to "W08". The run should show as finished when it completes, and a "-1" status should stay in place.

Right now, inside the per-product loop in TmonProductRegService, every iteration sets the progress rate, unconditionally sets work_status to "W08", and calls ShopWorkDataQueue.get().notifyObservers(). Nothing after the loop changes the status, so a successful run ends with "W08" forever. The unconditional write also wipes out a "-1" that was set earlier. I can see the outer catch sets -1, but other code may also set "-1" while the loop is running, and I still need to check where. Either way the observers would see the wrong state.

My fix has two parts. First, I only write "W08" in the loop when the status is not "-1". Second, after the loop ends, I move to "W06" only if the status is still "W08". I check for "W08" instead of writing "W06" unconditionally, so that any other status the loop ends with is not overwritten. The post-loop check calls equals on getWork_status(), so it assumes the status is never null at that point. That probably holds, because the loop sets it, but an empty product list would skip the loop entirely, so that case needs a look. The post-loop change is not followed by a notifyObservers call, so I need to check whether observers pick up the final "W06" on their own. Tests should pin down three things: a clean run ends in "W06", a run already marked "-1" keeps "-1", and an exception thrown outside the per-product try still leads to -1.